The futures ordinary-order screen's response handler has drifted out of step with the code around it. The screen's holder, the response message, the market-data items and the contract model now use different names. So the handler no longer builds, and the screen's replies are not processed. Bring the handler back in line so every reply is handled as before. That covers errors, code suggestions and auto-loading of a fully typed contract, order confirmation, available balance and risk, price step and exchange, and pushed quotes. The behaviour users see should not change.

The handler is a Runnable that receives a Message whose obj is a ResponseMessage. On a nonzero code it dismisses the progress dialog and toasts the message. Otherwise it dismisses the dialog and switches on the message type. For type 217 it builds code suggestions. For the entrust reply it shows a dialog and clears amount and price. For the balance reply it fills balance and risk. For type 1510 it reads the price step and exchange type. For the quote batch it applies previous-close and statistics items for the current contract. Every one of these branches reaches into the owning activity through this.owner.activity, using field and method names that no longer match.

The cause is a set of renames. The owner is now a FuturesPuTongWeiTuoHandler rather than an ActivityHolder. On ResponseMessage, getCode, getMessage, getMessageType and getRequestMode become getErrorNo, getErrorMessage, getFunctionId and getEventId. The market-data items expose getRawData instead of getRawResultSet. The contract is reached through contract, with getProduct and setCurrentPrice, which matches how FuturesRefreshRunnable now treats it. The activity's views and state have new names as well. These include contractCodeView, entrustAmountView, priceView, availableAmountView, riskAmountView, lastCloseView, pendingMode, contractFromIntent, isDirty, defaultPrice, accountKey and networkHandler. Its helpers are now loadContract and refreshQuote.

I could leave the old names in place as thin aliases on the activity and message classes, but that would keep two vocabularies alive. The sibling handlers are being moved to the new names directly, so I follow them and rename at each call site. I also bring the comments in line with the new names where they mention fields. In the 1510 comment I note which fields hold the price step and exchange, because defaultPrice and accountKey do not say so themselves.

Some call sites change more than their name. After a full code is typed, the old path called queryAccountInfo and subscribeQuotes. The new path calls FuturesPuTongWeiTuoActivity.loadContract and registers the activity with PushManager.add. I probably need to check that loadContract covers what queryAccountInfo did, and that PushManager.add gives the same subscription. The refresh after a successful order becomes TradeRequests.sendQuery1503. I should confirm that 1503 is the same refresh query. The condition that previously used codeChosen now uses isDirty, and that flag's meaning needs a look in the activity.

Edge cases stay the same. A nonzero error number still returns before any parsing. A null body still falls through after the dialog closes. 217 replies whose event id differs from pendingMode are still ignored. The auto-load still requires a typed code of length 5 or 6, and at least one of these: no suggestions, the intent flag, or the dirty flag. The intent flag is still cleared before loading. For 1510, anything other than exactly one row still leaves the price step and exchange untouched. A non-decimal step still throws NumberFormatException. Quote items are still skipped unless they select or load the current product.

Tests should pin down several behaviours. A nonzero error number toasts getErrorMessage and parses nothing. A 217 reply with a stale event id leaves the adapter alone, and a matching one attaches it. A 5- or 6-character code with no suggestions triggers loadContract and PushManager.add once and clears contractFromIntent. A successful entrust clears entrustAmountView and priceView and sends the refresh through networkHandler. A 1510 reply with two rows leaves defaultPrice and accountKey unchanged. A matching PrevCloseReport updates lastCloseView and the contract's current price.